The Treehouse group header widgets no longer build. They refer to the header fragment type as a member nested inside TreehouseHeaderFragmentInterfaces, and the protocol package no longer offers it under that name. The headers need to point at the type as it is now named, with no change in how they bind data.

TreehouseParallaxImageHeader imports TreehouseHeaderFragment as a nested member of TreehouseHeaderFragmentInterfaces. It uses that type as the parameter of bindFragment, which reads getCoverPhoto() to build the cover photo Uri. The protocol package now exposes the fragment as a flat type named TreehouseHeaderFragmentInterfaces$TreehouseHeaderFragment. It is unclear why the name has that form, but the dotted nested import no longer resolves, so this file fails to compile. Java has no import aliasing, so I cannot keep the short name. I switch the import and write the full flat name in the bindFragment signature. The method body stays as it is, since the accessors on the type are expected to be the same.

TreehouseHeaderTitleBar needs the same import and bindFragment signature change. Anything that builds these fragments or calls bindFragment on either header probably still needs a look, because it may name the old nested type. The main check is that the module compiles. Beyond that, a test should bind a fragment with and without a cover photo and confirm the header behaves as it did before.